The user preferences helper is reached through several different accessor names for what is probably the same app-wide store. This screen uses `getStore()`, other screens use `getCommon()` or `getEditor()`, and per-user access is spelled more than one way as well. That makes it hard to tell whether two screens share data. It also keeps the old aliases alive. This screen should read and write its popup timestamps and its show counter through the single app-wide accessor the rest of the code is moving to. The incentive and coin popups must keep their current timing and show limits.

Today this activity keeps three values through `UserPreferences.getStore()`. `manage_incentive_timestamp_key` is written when the incentive dialog shows, and `showIncentivePopupIfDue` checks it against a 3-day window. `manage_review_timestamp_key` is checked by `showCoinPopupIfDue` against a 2-day window. `manage_review_numb` limits the coin dialog to showing while the count is below 2. Other callers reach the same helper through `getCommon()`, `getEditor()` or `getForUser`. I'm moving every caller to `getInstance()` for the global store and `forUser(...)` for per-user data, so the aliases can go. This file only uses the global store, so each `getStore()` call becomes `getInstance()` and nothing else changes: the same keys, defaults, comparisons and increments.

The main risk is that `getStore()` might not be backed by the same preferences file as `getInstance()`. If it isn't, existing users would lose their stored timestamps and count. Both popups would then treat the timestamp as 0 and show again, and the coin popup could show up to twice more. Before removing the alias I still need to check that it delegated to the same underlying store. If it didn't, the values need migrating. I'm not adding a local wrapper in this activity, because the goal is one entry point across the codebase, not another alias.

Every other call site of the removed accessors has to move too, including the debug screen and the variant-fixing screen. Per-user callers that need a raw `SharedPreferences` must now ask for it explicitly. A test should pin down the behaviour. With no stored timestamp, the incentive popup is shown. Within 3 days it is suppressed; at or beyond 3 days it is shown again. The same holds for the coin popup's 2-day window. The coin dialog stops after two showings, and values written before the switch are still read after it.